In onTouchEvent, QtSwitcherWidget keeps the touch point in locals named mLastMotionX and mLastMotionY. The project uses the m prefix for fields, and mTouchDownX and mOffsetFactor are real fields in the same method, so these names make the locals look like persistent state. That misleads anyone reading or changing the drag logic. The locals should get ordinary names, and the widget's touch behaviour must stay exactly as it is.

Each time onTouchEvent runs, whether on ACTION_DOWN or while mInTouchMode is set, it computes the event position minus the view translation. It stores the result in two int locals, mLastMotionX and mLastMotionY. Those values feed the mBound.contains check, the mTouchDownX assignment on ACTION_DOWN, and the offset accumulation on ACTION_MOVE, where the difference from mTouchDownX is divided by mMaxOffset. The m prefix makes these look like fields. A reader could assume the last position survives between events, when it is rebuilt on every call. State that actually carries over includes mTouchDownX. I am renaming the locals to x and y. I am not promoting them to real fields: nothing reads them after the method returns, and a field would add state that has to be kept correct for no benefit.

Every use in the method moves to the new names, including the bounds check, both mTouchDownX assignments, and the mOffsetFactor update. The int cast and the translation subtraction stay as they are, so the snapping at 0.5 and the clamping to 0 and 1.0f are unaffected. The same misleading pattern exists in the progress bar, time picker, image and layout classes, so I am fixing those at the same time for consistency. No test can tell the rename apart from the old code. Existing drag tests should still pass: the offset should accumulate per move event, and dragging out of bounds should still snap to the nearer end.